The item-view lookup helpers (findRecyclerItem, findTitle, findTv1, findWebView) mark their View receiver with a local NonNull2 annotation and reject null through a RuntimeChecks helper. Other view-finder files use other helpers for the same check, under names like NullChecks, Intrinsics.p and rx3.p. Null checks and nullability annotations across these finder classes should all use the standard Kotlin runtime check and JetBrains annotation. That keeps them consistent and recognisable to Kotlin callers and tooling. Lookup behaviour must not change.

Each finder here takes a View receiver annotated @NonNull2. It calls RuntimeChecks.checkNotNullParameter with the receiver and "<this>", then delegates to ViewUtils.findView with an AppResources.IdRes id and the expected widget class. The lookups themselves are fine. What is wrong is the null-handling vocabulary. This file uses RuntimeChecks and NonNull2. The sign-up detail finders use NullChecks. The article finders use Intrinsics.p, and the order-form finders use rx3.p. All of them do the same "<this>" parameter check under different, unclear names.

I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. These are the names Kotlin tooling and nullability-aware callers already understand. I could keep RuntimeChecks and just make it forward to Intrinsics, but that leaves the odd annotation and the per-file wrappers in place. Swapping the calls directly is simpler. I'll add the two imports. The null check still runs first and still passes "<this>" as the parameter name, so the error for a null receiver still names the receiver. The ids, including the camel-case webView, and the requested classes stay exactly as they are.

The other finder classes need the same swap. That includes replacing the SourceMapInfo annotation with SourceDebugExtension where it appears. Whether RuntimeChecks, NonNull2 and the other helpers are still used anywhere needs a look before they can be removed. A test should pin down two things: passing null to each finder throws the standard null-parameter exception naming "<this>", and a non-null view still returns the child found by ViewUtils.findView for each id.